The local product store does not compile against the ObjectBox, RxJava and Crashlytics APIs the project uses. Its queries, box writes, transaction call and crash logging go through short, unclear method names that those libraries do not provide. Paging returns a Maybe, though it always yields a list. The clear method does not match what the DAO contract expects. Inventory stock status is assigned to the SKU cache without converting between the two status types. The store needs to build again and behave exactly as its comments describe, because favorites, paging and inventory sync all depend on it.

Today every query in this store is built with single-letter calls such as j, f, l, c(QueryBuilder.a_2.OR) and e. Writes go through h and a, the transaction through store.t0, and error reporting through error and critical on FirebaseCrashlytics. None of these map to a real method, so nothing here compiles. The intent is still clear from the arguments and comments. A link to the skus relation is followed by equality checks on isSynced or isFavorite, a not-null check on quantity, an OR between two conditions, and a case-insensitive productId match. I'll restate each of these with ObjectBox's link, equal, notNull and or(), use put for single and batch writes, and use runInTx for the clearing transaction. In the two error handlers, the message goes to log and the throwable goes to recordException.

loadPage returns Maybe, but both branches always deliver a value. Maybe.create only ever calls onSuccess, and the guard branch for a non-positive limit or negative offset returns Maybe.just(emptyList()). A Single states that contract honestly. I'm keeping Single.create rather than Single.just(getPagedProducts(...)) so the query still runs at subscription and not when loadPage is called, as the comment promises. The guard conditions stay exactly as they are: limit > 0 and offset >= 0. The interface declaration of loadPage and any callers that use Maybe-only operators still need a look.

The DAO contract declares clear(), while this class overrides clearAll(). The override won't bind, so I'm renaming it to clear and keeping the ActionRunnable(this, 13) body inside the transaction. If anything still calls clearAll, it has to move to the new name.

In the inventory update, productInventory.stockStatus is a different type from the SKU's stockStatus, which uses the search StockStatus. I'll convert it through StockStatus.getByValue on the raw value and keep the null-safe chain, so a missing inventory still clears the field. One edge case remains: a raw value that getByValue doesn't recognise. I need to check what it returns then. It is probably null, which would quietly drop an unknown status rather than fail the batch. The batch write at the end is unchanged in meaning: it writes the whole list in one call.

countAsync maps each emission through a mapper that clears stale stock details on every product and then expands products into one entry per SKU in sort order. I'll define that mapper in this file next to the store, as an RxJava Function, calling ProductLocalStore.clearIfStale and expandSortedSkus. The lookup path has its own first-element mapper in a sibling file. I also want a small private wrapper so the save path can merge SKUs of products that share productId and price group, using the extension from app.favorite. I'll import the search StockStatus type for the conversion.

Tests should pin down several things. loadPage returns an empty list for limit 0 and for a negative offset without touching the box. It does not query until subscribed, and it returns the right slice for a valid page. containsProduct matches IDs that differ only in case. The inventory update maps a known raw status, leaves the status null when no inventory entry exists, and carries over layoutName and backInStock. countAsync's query matches products that have a favorite SKU or an unsynced SKU. clear empties the store inside one transaction. Finally, the error handlers log the message and record the throwable separately.